When an app update download fails in the update dialog, the user only sees a "download failed, try later" toast. The dialog stays stuck on the progress view and gives no way to retry. After a failure, the update button should come back so the user can try again.

Today the download listener's error callback calls super.error, shows a toast and does nothing else. The update button was hidden when the download began, so after a failure the dialog still shows the progress bar and percentage text and offers no action. For a forced update this leaves the user stuck. The fix is to make the error path undo what starting the download did: show updateButton again and hide progressBar and progressText. I'm keeping the toast as it is.

While I'm in the listener, progress divides soFarBytes by totalBytes. Before the size is known, or on a failed request, totalBytes can be zero or negative, which makes the float division nonsense. I'll guard it so the value is 0 unless totalBytes is positive. A test should open the dialog with a URL the server doesn't have and click update. It should check that the button goes GONE, then idle the main looper until the button is VISIBLE again.